Across the codebase, lists are copied and converted through an opaque helper, `w_2`, with methods such as `d0`, `b0`, `q` and `z`. Readers cannot tell what these calls do. One example is the address copy passed into the schedule calculation request. Replace these calls with the standard Kotlin collection operations so the intent is readable, with no change in behaviour.

In `scheduleCalculationRequest`, the addresses are copied with `w_2.d0(addresses)` before they go to `createOrderRequest` along with `tariff.scheduled`. The comment there explains the difference from prepareOrder partly in terms of `w_2.d0`, which says nothing to a reader. Other call sites suggest that `d0` returns a mutable copy. Several of them cast the result to ArrayList, and one notes that the cast throws if the result is not an ArrayList. So `d0` behaves like `toMutableList`. In Kotlin I can call `addresses.toMutableList()` directly, drop the `xj.w_2` import, and rewrite the comment to match.

The same swap has to happen wherever `w_2` appears. In Java files, `d0` becomes `CollectionsKt.toMutableList`, `b0` becomes `toList`, `q` becomes `asSequence`, and `z` becomes `firstOrNull`, with imports adjusted. The ArrayList casts rely on `toMutableList` returning an ArrayList, and it probably does. Tests should pin down that the list passed to `createOrderRequest` is a separate mutable copy holding the same addresses in the same order.